The permission-dialog callback class for the seal detail screen names its dialog field `val$dialog`. That name is unclear and reads oddly next to the plainly named `detailActivity` field. Give the field a normal, readable name so the class is easier to maintain. Behaviour must not change.

The callback `SealDetailActivity$15` implements `PubDialog.PubDialogCallback`. It keeps two final fields that its constructor sets: the owning `SealDetailActivity`, stored as `detailActivity`, and the `PubDialog`, stored as `val$dialog`. In `onConfirmListener` it first dismisses that dialog, so it doesn't linger behind the permission request. It then goes on to the Bluetooth permission group. The `val$` prefix is an unclear form that doesn't match the other field. I'll rename the field to `dialog`, the obvious choice given how `detailActivity` is named.

This is a rename only. The constructor assignment and the dismiss call switch to the new name, and nothing else in the method changes. The field is package-private, so other code in the package could in principle read it. I still need to search the project for any outside use of `val$dialog`. A useful check is a test confirming that confirming the dialog still dismisses the `PubDialog` passed to the constructor before the permission flow starts.